On the channel screens, the row of small indicator images created for the "hot" items does not pick up the look defined by the defaultImgBG style, so the dots render without the intended appearance. They should show that styling, in both channel fragment variants.

Right now each indicator ImageView is built with the three-argument constructor, passing null attributes and R.style.defaultImgBG as the third argument. That argument is a defStyleAttr, meaning a theme attribute to look up, not a style resource. A style ID there does not resolve to anything useful, so the view probably never receives the style's values. The selected and unselected images are still set afterwards through setImageResource, but nothing from defaultImgBG reaches the view.

I could use the four-argument constructor with defStyleRes, but that needs API 21. Instead I wrap getActivity() in a ContextThemeWrapper with defaultImgBG and use the one-argument constructor. The style then acts as a theme overlay that the view falls back on when it resolves its attributes. That only helps for attributes the view actually reads, so defaultImgBG's contents still need a check. ChannelFragments has the same loop and needs the same fix. A test should confirm that an indicator built this way resolves the style's values, such as its background.